The Mine page does not build against the app's current callback and permission-helper APIs, and that keeps the module, and the page tests that open routed pages, from compiling. It should compile and behave as before: the logged-in refresh and the audio-library entry check.

When the user is logged in, MineFragment wraps its refresh in PermissionRequester.runWithPermission. That refresh calls UserManager.fetchUser with a 200 ms delay and rebuilds the header from UserManager. Later, an anonymous DataCallback<Boolean> overrides onSuccess with a narrower throws AppException clause. The helper probably exposes the phone-state gate under the name requestPhoneState now, so I'll call that. I still need to check that it runs the runnable on the same grant path. The callback base classes probably declare onSuccess throws Exception now. CashierPage, PayUtils and AeParentFragment need the same edit, so I'll widen this override to match rather than catch and rethrow inside.

Nothing else in this file changes. The header still refreshes from UserManager, fetch failures are still only logged, and the position-1 audio-library name check stays as it is. A test should open the page through the page harness and assert two things. In the logged-in case, the header is refreshed after the fetch. The audio-library entry is not added twice across repeated visibility changes.